In the menu screen's setup code, local variable names don't match the buttons they hold. The help button's view is called `tutorial`, and the rate button's view is called `buy` under a separate "Rate button" comment. Readers have to cross-check resource IDs to know what each one is. The names should say what each button is, so the code reads correctly and future edits don't wire up the wrong view.

The setup block in MenuActivity looks up each menu button by ID and registers the activity as its click listener. Two locals are misnamed. `tutorial` holds R.id.help_button. `buy` holds R.id.rate_button, and it needs a "Rate button" comment to explain itself. "buy" is especially misleading here because the class also deals with purchases and a premium crown view. I'll rename them to `help` and `rate`, matching their IDs. With honest names the comment adds nothing, so it goes.

These are final locals used only to call setOnClickListener, so the renames can't change behaviour. The IDs, the listener, and the click dispatch stay exactly as they are. I'll do a quick check that neither name is referenced later in the method. No test can tell the difference, so compiling plus a manual tap on both buttons is enough. In the same pass I'm fixing similar naming slips elsewhere: a stale log message in SoundManager and a constructor parameter in RecyclerListAdapter.